Reading a row's logo drawable in the UI tests is copied into more than one test class. The domestic flight test borrows it from the international flight test, and the reservation test keeps its own list-based version. One shared helper should serve every test. The flight search test class also carries a check on the search log mail's address field, which tests logging rather than search screens. It should leave that class, with its leftover imports.

Right now UluslararasiUcusTest has a static logo(View, int) that casts the view to ImageView and asks the Robolectric shadow for getCreatedFromResId. YurticiUcusTest calls it through UluslararasiUcusTest, so one test class depends on another for a helper. RezervasyonTest has its own logo(ListView, int) doing the same thing, but it builds the row itself and hardcodes odemesecenekleri_row_banka_iv. I'm moving the View-and-id form into Adimlar, which already collects shared test steps like metin and dokun. It takes a View rather than a ListView because the airline tests rebind one recycled row to check what it shows after reuse. RezervasyonTest can build its rows with getAdapter().getView(sira, null, liste) and pass the bank icon id. That lets both copies and their ImageView imports go. Adimlar then needs the ImageView import.

In UcusAramaTest, searchLogSendsTheAddressInItsOwnField sets Global.adresLine, opens UcusSecActivity and parses the last mail AcentaSunucu captured. It checks the decoded argv[18] and argv[4]. That is the log mail's form encoding, not search screen behaviour. Before I drop it I still need to check that the address encoding is covered somewhere else, since an ampersand inside the address is exactly the case it pins. Without it, AcentaSunucu, URLDecoder, HashMap and Map are unused in this class. The remaining tests need no changes beyond the new call site. They should still assert the same drawable ids, including airline_bilinmeyen on the recycled rows.